The recomposition lambdas still rely on a project-local `runtime` package for `Composer` and for turning changed flags into the value passed to the composable. That package duplicates what Compose's own runtime provides, and not always under the same method name. They should use Compose's runtime types and helper directly, so the code stays consistent and tracks real Compose behaviour.

LiveStatusContent re-invokes LiveStatusBar when it is recomposed. It passes a composer cast to `runtime.Composer`, plus `ChangedFlags.update(this.changedFlags | 1)` with bit 0 forced on, and then `this.defaultFlags`. Sibling lambdas reach the same helper under two names, `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`, so the local shim is inconsistent as well as redundant. The fix is to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose keeps this helper.

The arguments stay exactly as they are: the `| 1` stays, defaultFlags is still passed through, and the unboxing of the second invoke argument is untouched. This is a straight swap of the package and call target.

The other lambdas have to move together, including comments that name the old call, and `LiveStatusBar` itself probably needs its `Composer` parameter switched to the Compose type for the cast to type-check. That still needs a check. A test should confirm that recomposition forwards flags with bit 0 set and defaultFlags unchanged.